Several fragments, including the goods material tab on the goods details screen, receive their data only through constructor parameters and have no no-argument constructor. When Android recreates them after process death or a configuration change, they crash or lose the product they were showing. Each fragment should survive recreation and show the same content.

Today GoodsMaterialFragment takes productId and the GoodsDetails2Activity in its only constructor and stores both in final fields. The FragmentManager rebuilds fragments reflectively through a public no-argument constructor. With none available, restoration fails. Even if a rebuilt instance existed, its productId would be null. The same pattern runs through GoodsDetailsFragment, BrandFragment, the order and product list fragments, RegisteredFragment, SelectSkuFragment and others, so they all need the same treatment.

I keep the existing constructor so the call sites don't change, but have it also write productId into the arguments Bundle. I add an empty public constructor and read productId back in onCreate. The activity reference can't go into a Bundle, so I take it from getActivity() there and cast it to GoodsDetails2Activity. That assumes this fragment is only ever hosted by that activity, which I should check. Both fields lose their final modifier because onCreate assigns them.

A test should recreate the activity and confirm the material tab reloads the same productId without crashing.